The media database class no longer fits the rest of the app. It still reads the current language code through the old AppSettings object and its currentLanguageCode method. Its language and word queries still return the old Language and Word types. Other parts of the app, such as the word-loading task, have moved to the new preferences object and the new language and word-entry types, so the two sides no longer match. The database layer should use the same types and settings access as its callers. What it queries and returns must stay exactly as it is today.

Today the class gets the user's language in two ways. getCurrentLanguageCode reads it from AppComponents.getInstance().settings, an AppSettings, through currentLanguageCode(). readItem and readWord fetch the same settings object and call refresh() on it when fetchLabel is set. The query methods build results from two model types. getLanguages builds Language objects. getWordsForLevel, getGames, getWordsByIds, readItem and readWord build Word objects. The word-loading task calls db.readWord and expects a list of SnapshotEntry. It now reads the native language from AppComponents.getInstance().preferences, a UserPreferences, and reads the language list from languageData instead of languageHolder. So this class is the piece that no longer lines up.

Adding adapters that convert Word to SnapshotEntry at the edge would leave two parallel models. Every caller would then have to guess which one it holds. Since the word-loading task already treats SnapshotEntry as the row type and LanguageInfo as the language type, the simpler fix is to change this class to the new types directly. The constructors take the same arguments as before. LanguageInfo gets id, code, name, support, min search chars, RTL, Android code, speech code and the voice flag. SnapshotEntry gets id, parent, both words, difficulty and two booleans. That makes this a type-level change with no change in logic.

The one thing I need to check is meaning, not just the name. The old code called currentLanguageCode() and the new code calls getNativeLanguage(). In the word-loading task, db.languageCode is the active language, while the preferences value resolves the second language id, the one used for WordsN. That suggests the "current language code" here is really the user's native language. Still, I should confirm that getNativeLanguage returns the same value currentLanguageCode did before relying on it. The same goes for refresh(): readItem and readWord must still call it on the preferences object, so any side effect of reloading stays in place.

The edge cases stay as they are, and the javadoc already describes them. getLanguages returns null, not an empty list, when nothing has LanguageSupport > 0. getGames returns null for zero rows. getWordsForLevel with parentId -2 hands off to getGames, so it can still return null. Game entries use the GameType as id, difficulty 0, and the flags true and false. readWord fixes its flags at false and true. None of this depends on the type names, but I will keep every constructor argument in the same order so no boolean gets swapped by mistake.

Other code has to move in step. Any caller of getLanguages, getWordsForLevel, getGames, getWordsByIds, readItem or readWord that declares Language or Word will stop compiling. That includes callbacks typed against the old nested Word.WeakTargetVisitor, which the loader now types as SnapshotEntry.LoadCallback. I should search the whole project for AppSettings, .settings, currentLanguageCode and languageHolder as well. Any that are left would point at objects AppComponents may no longer provide.

A test should pin down several things. getCurrentLanguageCode must return whatever the preferences report as the native language. getLanguages must return LanguageInfo entries whose fields match the Languages row, including the decoded name and the voice recognition flag, and must return null when no language is supported. getGames must return entries with the GameType id, difficulty 0 and both decoded names. readWord must produce flags false and true. With fetchLabel set, readItem must fill label from the Phoneme column.